The glyph chart screen asks the font manager for the same typeface once for every letter cell it builds. A chart can hold many letters, so that repeated work is wasted. The chart should fetch the font once per build, and the letters should look exactly as they do now.

Right now addLetters loops over the string array, inflates a chart_letter TextView for each entry, and calls fontManager.getTypeface() inside the loop after setting the text and before setting the tag and click listener. I don't know how costly getTypeface is. It might load from assets or might return a cached value, and I'd still need to check that. Either way, every letter in the grid gets the same face, so asking for it per letter adds nothing.

I'll fetch the Typeface once before the loop into a local and apply that local to each view. That needs the android.graphics.Typeface import. Adding caching inside fontManager would also work, but it touches another class for a problem that is local to this loop. The one thing to check is that getTypeface has no per-call side effects and can't change mid-loop, which seems unlikely. A test should confirm that every letter in the chart still carries the custom typeface and still opens the next screen when tapped.